The Robolectric tests are growing to cover the puzzle game and the game-end screen, and those tests need the same helpers the animal screen tests already use: simulated touches, taps, and running slide animations to their end. Today these helpers live in individual test classes, so the animal screen test reaches into another test class for touch and tap and keeps its own copy of the animation runner. The goal is one shared set of helpers that every screen test can use directly, without tests depending on each other.

Right now this test's swipe helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through LearnTest.touch, and the zoom check calls LearnTest.tap. It also carries its own static finishAnimations. That method walks the children of a ViewGroup, drives each pending Animation from the current animation time to a second past it, sleeps 400 ms, and then idles the main looper. The new puzzle and game-end tests need the same kind of input and animation driving. Copying the helpers a third time, or having those tests call into LearnTest or AnimalScreenTest, would tie unrelated tests together.

Every screen test already extends AppTest, so that is the natural home. I am moving finishAnimations there unchanged, along with a touch(View, action, x, y) that builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it, and recycles it, plus a tap at (2, 2). This file then calls touch, tap and finishAnimations unqualified, and it drops its imports of Looper, ViewGroup, Animation, AnimationUtils and Transformation. LearnTest still defines its own touch and tap, so it probably needs a look to either delete them or make sure their behaviour matches the shared ones. If LearnTest.tap touches a different point than (2, 2), the zoom and photo taps here could behave differently, and I need to check that.

AppTest's setup is changing at the same time. The fake sounds now last SOUND_MS (600000 ms) instead of 200, and PuzzleActivity.NextLevelDialogFlag is reset before each test. This test waits with real sleeps of 1100 ms and then idles the looper, so I have to confirm that the dog sound assertions and the playback that follows still hold when a sound outlasts the test. The existing swipe, tap-to-zoom and tap-to-dismiss assertions should keep passing unchanged. That is the check that the move kept the behaviour.